The article share test clicks the mail option by fixed position 9 in the share dialog. When the list of share targets changes, the test breaks even though mail sharing still works. The test should find the mail entry reliably so that it checks mail sharing itself.

Right now the test opens the share dialog via newsdetail_bottom_operation_share and assumes "邮件" is at index 9 of the list adapter. It asserts that, then clicks that item and checks for an ACTION_SENDTO intent with data "mailto:". That index is tied to how many share targets exist, so adding or removing one shifts mail and breaks the test for reasons unrelated to mail. Mail is probably always the last entry, so I'll compute the index as getCount() - 1 and use it for both the assertion and the click.

I could instead search the adapter for the item whose toString() is "邮件". That would work no matter where mail sits, but it would stop the test from catching mail being moved out of the last slot. Keeping the text assertion still catches a wrong item at the end, with a clear failure message. The intent checks after the click stay the same.